Cover images in the rank-list rows, and in the other book and avatar views across the app, load through an in-house image-loader wrapper. We want every one of these call sites to use Glide directly, so the app has a single, standard image-loading library.

Right now DetailRankListAdapter binds each RankTypeListBean.DataBean row by calling ImageLoader.with(context), loading rankBook.getCover(), with default_book as both placeholder and error image. The same wrapper call shows up in many adapters and activities: the tag list, search results, the bookshelf, comments, avatars in VipActivity and MyBookCircleActivity, and others. So this switch has to happen everywhere at once. Going by how it's used, the wrapper's chain mirrors Glide's builder: with, load, placeholder, error, into. That means I can swap the entry point and the import and leave the rest of the chain as it is.

I'm not changing any behaviour. The placeholder and error drawables stay the same, and rows that never set them keep not setting them. I'm not refactoring into a shared helper either; a direct call keeps each site readable. Glide has to be on the build classpath, which I still need to confirm. A test should check that a row whose cover is missing or broken still shows default_book.